The support dialog builds its drafted feedback email through a project-local helper, SqlTextHelper.trimIndent, rather than the standard Kotlin text utility. That couples the email text to an unrelated helper. The email body should be trimmed the standard way so its formatting stays predictable.

In the support dialog, the contact button gets a ContactAction whose body is an email template. The template starts with a newline, greets the devs, embeds profileJson verbatim inside a fenced block and ends with a whitespace-only trailing line. That text goes through SqlTextHelper.trimIndent. The name suggests the helper belongs to SQL text handling, and I can't be sure it matches Kotlin's trimIndent semantics. Those semantics are to drop blank first and last lines and strip the common minimal indent. Sibling code in this same effort is moving isBlank calls from local helpers to kotlin.text.StringsKt, so the standard StringsKt.trimIndent is the consistent choice. Keeping a wrapper would just preserve the indirection.

Edge case: profileJson is inserted verbatim, so a multi-line JSON with indentation affects the minimal-indent calculation. The greeting lines have zero indent, so nothing should be stripped from the JSON. This file needs a kotlin.text.StringsKt import if one isn't there yet. Whether SqlTextHelper's trimIndent has other callers still needs a look. A test should pin down the exact drafted body: no leading newline, JSON unchanged inside the fence, and no trailing whitespace line after "Kind regards,".